When a user answers an incoming call, the app already checks whether the call can go ahead. That check can report that the caller's phone clock is wrong, and such a call cannot be answered. The answer screen ignores that outcome today, so the call is left hanging instead of being ended. The screen should reject the call in that case and behave as before otherwise. The screen must also build again against the helper, view and user classes it uses, whose accessors no longer match how this screen calls them.

The answer screen talks to several shared helpers: `VideoChatHelper`, `YiDunHelper`, `SpeedDatingHelper`, `RingToneHelper`, `MyTxCloudView` and `User`. It reaches state on them in two different ways. Some accesses use Kotlin property syntax: `videoCallRoomId`, `videoAnswer`, `speedDating`, `isBigView` and `userId`. The ringtone check instead calls `getRingToneType()` explicitly. The countdown timer's `onFinish` also tests whether the top activity `is rxdt_withdrawActivity`. Nothing in this screen reacts when the call-out check from `AppUtil.checkCallOut` returns its "other side's clock is off" result. A call that cannot be answered is therefore never rejected here.

The missing behaviour is the main need. I want a small private method, `onCallOutChecked(result: Int)`, that the check's callback feeds into. Per the check's contract, 0 means the call can be taken and 1 means the clock notice was shown. On 1 I call the existing `actionReject(8, 1)`. That reuses the normal rejection path, so the flag 8 is logged as the auto-hangup entry and `rejectAction` is 1. I put it next to `actionReject` rather than inlining it at the call site. That keeps the meaning of the magic result documented in one place. I only act on 1 and leave every other value alone, including 0. I don't want to guess at results the check doesn't document. Where `checkCallOut` is invoked and how its callback reaches this method still needs a look. The new method does nothing if no callback wires into it.

The other edits are about compiling against the current shapes of those helpers. `getVideoCallRoomId()`, `getVideoAnswer()` and `setSpeedDating(false)` become explicit calls, and so does `setBigView(true)`. `ringToneType` is read as a property, the reverse direction. This probably reflects how each member is now declared, Java-style getters versus Kotlin properties. I match each one individually rather than adopt one style throughout, because each form has to resolve. `User`'s id field is now reached as `a`. The name is unclear, so I only assign `CacheData.mUserId` to it as before. Whether `a` really is the user id that `IMGiftAgent` expects still needs a look.

For the withdraw check I compare `AppUtils.getPageName(ActivityUtils.getTopActivity())` against the string `"rxdt_withdrawActivity"` instead of using a type test. This probably avoids a direct dependency on that activity class from here. The cost is that a rename of the class would silently break the match, and the compiler won't flag it. The same timer path then tests the top activity for null separately. So `getPageName` must tolerate a null argument and must not return the null-check's case as a match. I need to confirm it returns something other than that string for null. The comment above `onFinish` describes three silent outcomes: withdraw page on top, no top activity, or another page on top. That behaviour should stay intact.

The accept requests keep their argument order. The branch for call types 3 and 4 passes `CacheData.order_matchid`, and the others pass an empty match id. Only the source expression of the answer token and the room id changes. `onDestroy` still clears the speed-dating flag, just through the setter.

A test should pin down that a result of 1 leads to a rejection through `actionReject` with flag 8 and action 1, and that 0 leaves the call alone. It should also check that the timer's `onFinish` returns early when the withdraw page is on top. It should check that the ringtone is not restarted when it is already the calling tone. Finally, the accept request should carry the answer token and room id from the helpers unchanged.